Each of the three world resolvers (SpectatorService, TeamState, MatchOrchestrator) runs a case-insensitive full-id pass that seems unable to find anything the exact lookup misses. It adds noise and leaves the documented lookup order out of date. The resolvers should only do what actually matters, stay identical to each other, and document their real order.

Right now resolveLevel first tries an exact key lookup. It then loops over loaded levels comparing each id's full string to the spec ignoring case. Finally it does a path-only, case-insensitive match where the first level in iteration order wins. The MatchOrchestrator doc says a bare spec gets the "minecraft" namespace for the exact lookup. Level ids are lowercase. So any spec that equals an id ignoring case should already hit the exact lookup. A bare spec never equals a namespaced id's string in the middle pass anyway. I still need to confirm that this class and TeamState build the key from the lowercased spec the same way. If either doesn't, removing the pass would change behaviour.

I'm dropping the middle loop rather than changing it, since the path-only pass already covers the lenient cases. I'll update the doc comments in all three places and renumber the fallback comments in MatchOrchestrator. TeamState has to stay in lockstep with SpectatorService, because teleports and arena checks depend on both resolving a spec to the same world. Tests should cover three things. A mixed-case full id like "Foo:Arena" resolves to the same world as before. A bare path still falls through to the first path match. All three resolvers return the same level for the same spec.